In the Options menu-arranging code, variable and parameter names are cryptic: a temporary vector is called `tmp`, and the section index passed to `itemsInSection` and `itemInSection` is a bare `s`. This makes the section-grouping logic harder to read and maintain. Rename these to self-explanatory names without changing behaviour, and keep the public method signatures' types and semantics as they are.

`arrangeItems` loops over `sections`, collects each section's items into a local named `tmp`, and appends them to the result. It inserts `MenuItem.SEPARATOR` before every non-empty section except the first. `itemsInSection` and `itemInSection` take the section index as `s`. `itemInSection` maps section 0 to codes from 100 up to but not including 500, and section 1 to codes from 500 up to but not including 600. The names say nothing about what they hold, so a reader has to trace the calls to learn that `s` is a section index and `tmp` holds one section's items. I'll rename `tmp` to `sectionItems` and `s` to `section` in both methods.

This is a pure rename. I'm not switching to a nested-loop rewrite or adding constants for the code ranges, because any logic change would risk shifting where separators go. In Java, parameter names are not part of the method signature, so callers of these public static methods are unaffected and nothing else needs to change. The `first` flag, the bounds and the separator logic stay exactly as they are. A test should still confirm that `arrangeItems` gives the same ordering and separator placement as the example in the Javadoc, including no leading separator and empty sections being skipped.